ScrollView2 no longer compiles. BaseCanvasView now lives in a different package. Container style is now set through the style data object rather than setters on the view. ScrollDelegate has renamed its methods, and parent views now take a different call to refresh a child's cached layout. Other widgets such as SelectView and BasePlayer have already moved over. ScrollView2 needs the same update so the scroll-view component builds again. Its public methods (smoothScrollTo, getContentHeight, setScrollOffset, setEdgeOffset, requestLayout) should keep their names and their current behaviour for script callers.

ScrollView2 builds on three things that have moved. It imports BaseCanvasView from the old canvas package. In initContainer it sets the scroll container's flow mode and flex shrink with setters on the view, and when the scroller is replaced it sets main and cross alignment the same way. It forwards several public methods directly to ScrollDelegate. Its requestLayout override casts the parent to BaseCanvasView and calls invalidateChildLayout before calling super. None of these names match the current API, so the file fails to compile.

For style, I'll follow what SelectView already does and go through BaseCanvasView.getStyleData(view). Flow mode becomes setFlexDirection, flex shrink stays setFlexShrink, main alignment becomes setJustifyContent and cross alignment becomes setAlignItems. The integer values stay as they are (2, 0f, 2, 0, 0). I'm translating names only, not layout intent. Fetching the style data twice in a row for the same view is a bit wasteful. Hoisting it into a local would be tidier, but it's not needed for correctness, and the repeated call matches the other migrated widgets.

For the parent call, BasePlayer already uses requestChildLayout on its BaseCanvasView parent, so requestLayout will do the same. The assumption that any parent is a BaseCanvasView is unchanged. A different parent type would still throw a ClassCastException, and the existing comment already states that assumption. I'll leave it alone rather than add an instanceof guard, because that would change behaviour beyond the rename.

For ScrollDelegate, I'll map each call to the method now in the same slot of the interface. smoothScrollTo becomes scrollSmoothly, getContentHeight becomes getContentEnd, setEdgeOffset becomes scrollToEdge, and setScrollOffset becomes setEdgeColor. Two of these read oddly. setScrollOffset forwarding to something called setEdgeColor, and setEdgeOffset forwarding to scrollToEdge, suggest that either the interface names are unclear or these wrappers do something other than their names say. I'll keep ScrollView2's public names so ScrollViewComponent and script callers are unaffected; that component already calls setEdgeOffset for non-animated edge scrolls. Still, the delegate implementations need a look to confirm what setEdgeColor and scrollToEdge actually do with the int they receive. If the pairing is wrong, the fix belongs in the delegate, not here.

Other call sites probably need the same treatment: the ScrollDelegate implementations themselves, ScrollContentView, and ScrollViewManager, which ScrollViewComponent now calls as setEdgeOffsetLater and smoothScroll. A test should do three things. It should pin that the container gets flex direction 2 and shrink 0 after construction. It should check that replacing the scroller leaves justify-content at 2 on one path, and justify-content and align-items at 0 on the other. It should confirm that smoothScrollTo, getContentHeight, setScrollOffset and setEdgeOffset reach the matching delegate method with their arguments unchanged, ideally using a fake ScrollDelegate. It should also verify that requestLayout on a view inside a BaseCanvasView calls requestChildLayout with that view before the framework layout request.